Hardware space key presses are being swallowed: when analytics collection is attached, pressing space on a physical keyboard never reaches the input view, so users cannot type spaces. Also, the touch event stored for spinner taps can be mutated or recycled after capture. Both should behave correctly.

In `onKey`, the listener marks `hardwareKeyPressed` on `analyticsCollectorData` and then returns true when the action is `ACTION_DOWN` and the key is `KEYCODE_SPACE`. Returning true consumes the event, so the space key-down never reaches the view. An analytics listener should only observe, so I'll always return false and update the comment to say every key, including space, passes through. That also drops the `event!!` dereference, so a null event no longer crashes this path. The flag is still set for every key. A test should send a hardware space key-down and assert that `onKey` returns false and `hardwareKeyPressed` is true.

In the `Spinner` branch of the touch handling, `spinnerTouchEvent` holds the `motionEvent` reference that was passed in. The framework recycles and reuses MotionEvent objects, so the stored values can change later. I'll store a copy made with `MotionEvent.obtain(it)` and keep null as null. Whatever reads or resets `spinnerTouchEvent` probably should recycle that copy, and I still need to check that code.